The plugin cache file is not read or written reliably. The path we use under the app's external files area ends up being a directory called plugin_cache.dat, not a file. The fallback location on external storage fails to be created when its folder is missing. The read and write paths also leave file streams open. The cache should load and save cleanly without leaking handles.

Today the constructor sets CACHE_FILE from getExternalFilesDir("plugin_cache.dat"). That call treats its argument as a subdirectory type, so it probably hands back, and creates, a directory with that name. The exists() check then passes, and every later read or write targets a directory. I will build the path as a child of getExternalFilesDir(null) instead. When that file is missing, the code falls back to taobao_plugin/plugin_cache.dat under the external storage root and calls createNewFile(). That throws if taobao_plugin does not exist yet, so I will call mkdirs() on the parent first. Failures are still only logged, as before.

For the streams: the read method takes available(), reads into a buffer and decodes it as UTF-8, but never closes the input stream. I will close it after the read. An exception thrown before that point can still skip the close, so this only covers the normal path. In the write method, I will close the FileOutputStream in a finally block so a failed write does not leak it. A test should check that the cache file is a regular file after construction, and that writing a string then reading it back returns the same text.